The glyph widget used for the settings gear, the mosque in the prayer overlay, favourite stars, back and clock buttons and similar icons is named IconView3, which says nothing about what it draws. Give it a descriptive name across the codebase, with behaviour unchanged.

IconView3 is a plain View subclass. Its constructor takes a context, an icon type and a stroke, and it draws one solid shape per type, round or rounded square, with a short word such as "Wi-Fi" or "Fav" inside for the types whose buttons have no text label of their own. The "3" suffix is unclear and hides that role. Callers construct it, set its colour and add it to layouts; in SettingsActivity that means the gear beside the title, built with type 6 and stroke 1.3f and coloured with AppHelpers.themeLight.

This is a pure rename to GlyphView. Constructor arguments, colours and layout sizes stay the same. SettingsActivity needs its import and the gear's declaration updated. I also have to move the class file and update every other user that refers to the type. That covers the fields and constructors of ItemStyler, ThemeColorListener, TextColorToggleListener and TintHighlighter, the cast in ValueListener, AllAppsActivity, ActionClickListener and PrayerOverlay. TintHighlighter's French comment names the class, so it needs the new name too. Any remaining references in files I haven't checked still need a search, since a missed one breaks the build. A clean compile is the main test, along with a quick visual check that the icons render and tint exactly as before.